Every test class in the mod's test suite repeats the same scaffolding: each one loads the "divine_weaponry" mod before its tests, builds a fresh MinecraftServer and overworld level, and several copy the same tick loop and Apophis follower spawner. ModLoadTest has its own variant, creating a new server inline in each test and constructing the follower without putting it in a level. I want that shared setup defined once and used by every test class, ModLoadTest included, so that a change to the world setup happens in one place. Test behaviour should stay as it is.

ModLoadTest loads the mod in its own @BeforeAll method that calls ModLoader.load("divine_weaponry"). Its world-dependent tests each write `new MinecraftServer()` by hand. The Apophis follower attribute test builds an ApophisFollowerEntity against `server.m_129783_()` and reads `m_21233_()`, but never adds the entity to the level. The two token tests make a Player on that level, add it with `m_7967_`, fill inventory slots, and run one server tick through `server.m_5705_(() -> true)`. BlocksAndEffectsTest, ProjectilesTest and GodWeaponsTest each hold their own copies of the `server` and `level` fields, the @BeforeAll load, the @BeforeEach world creation and the tick loop. BlocksAndEffectsTest and ProjectilesTest also have nearly the same follower spawner, one called `mob` and one called `target`.

The problem is duplication, not a bug. Each class has drifted a little. ModLoadTest skips the shared fields completely, and the spawners differ only in name. I am pulling this into a package-private abstract base class, WorldTest. It holds `server` and `level`, the static @BeforeAll mod load, a @BeforeEach that builds a new server and takes its overworld, `tick(int)`, and `mob(x, y, z)`. `mob` creates the follower, positions it with `m_6034_`, and adds it to the level. I am using a base class rather than a JUnit extension or a static helper because the tests read `level` and `server` directly as fields. Inheriting them keeps every test body unchanged apart from the small call-site edits. JUnit 5 runs a static @BeforeAll declared on a superclass, so the mod load still happens once per test class.

The old spawners all fixed y at 64 and z at 0.5 and took only x. I am giving `mob` all three coordinates instead of keeping that fixed form, because ModLoadTest wants a follower at (0, 64, 0) and a z of 0 does not fit the old signature. Existing callers in BlocksAndEffectsTest and ProjectilesTest therefore change to pass `64, 0.5` explicitly, and ProjectilesTest's `target` is deleted. ProjectilesTest keeps its own `summon` and `cavity` helpers, which are specific to it. GodWeaponsTest keeps its `player` field and its own @BeforeEach. I still need to check that its remaining setup no longer reassigns `server` and `level` in a way that conflicts with the base class. I also need to check whether its method is still named `world` and would override the base method, since JUnit skips an overridden @BeforeEach.

One small behaviour change comes with ModLoadTest: the follower in the attribute test is now added to the level before its max health is read. That should not affect the value, which comes from the registered attributes, but it is worth noting. The token tests now use the per-test `level` and `tick(1)`. That is the same one server tick as before on a fresh server each time, so state between tests stays isolated as it was. With the old imports gone, I also import `Potion` directly rather than naming it fully qualified inside the RegistryObject generic. That is purely cosmetic.

The other imports that are no longer needed must go from each class: BeforeAll, ModLoader, MinecraftServer, and ServerLevel or DivineWeaponryModEntities where they became unused. ApophisFollowerEntity stays imported wherever it is still used as a variable type. Any further test classes with the same boilerplate should probably move to the base class too.

No new tests are needed. The assertions themselves serve as the pin. The follower should still report 10 max health. The strength tokens should stack to amplifier 5 with duration 15, and the jump token should give amplifier 1. Five stacks of 64 speed tokens should cap at 255. The block, effect and projectile tests should pass unchanged at the same coordinates.